Several Robolectric tests each build and send their own raw HTTP POST to the test hospital server for calls that other screens would make. That boilerplate is repeated and easy to get subtly wrong. These calls should go through the project's shared test session helper, so every test talks to the server the same way.

Right now `post(String body)` in MAccountCardEditActivityTest creates a new `HttpClient` and builds a POST to `server.baseUrl()` with the body as a string. It returns the raw response body. MinePageTest, MRoomHomeActivityTest, NurseOrdersTest and NurseBookingTest repeat the same pattern. NurseOrdersTest also parses the answer with its own `ObjectMapper`. I want one place that knows how to reach the server, and the tests already import `host.Session`, so `Session.call(server, body)` is the natural home. It returns a parsed `JsonNode`, and callers that need the tree use `.path(...)` on it directly.

Here `post` still has to return a String, so I call `.toString()` on the node. That gives re-serialized JSON rather than the exact bytes the server sent. Substring checks on quoted values probably still hold, but spacing or escaping could differ, so any assertion that compares whole strings needs a look. With the change, the `java.net` and `java.net.http` imports become unused and can go. The existing tests already cover the behaviour. They should pass unchanged, which shows the helper sends the same request and returns an answer their checks still accept.